The navigation helpers now go by new names. StockMarketUtils still calls the old names for opening a stock's detail screen, both with a selection and by market with trade status. Its callers should reach the same screens, with the same arguments, under the new names.

StockMarketUtils has two spots that hand off to AppNavigator. The selection helper computes stockTypeCode from getStockTypeCode(stockmarket) and passes it with inner code, code, name, market, seltype and selid. In the other helper, the stock branch (the else after the fund check) does the same with tradestatus. Both call AppNavigator names that are being retired. Other screens are already moving, for example to openFundOrStock and openNewsContentWithTime. So these calls probably break the build until they follow.

I'm only swapping the method names. The argument lists, their order and the type-code lookup stay as they are, so an unlisted market still opens with code 5. I won't add compatibility aliases in AppNavigator, because that would keep two names per destination. I still need to confirm that openFundOrStockSelection and openStockByMarket take exactly these parameters, and search for any leftover callers of the old names. A test should check that both helpers open the same screen, with the same type code and extras, as before.